The reconnect handling code is hard to follow because of vague names. The task's constructor takes two booleans called only `flag` and `otherFlag`, and it passes them straight to its `RpcTask` parent. The map of messages for cached conversations is called `messagesByConversation2`, which reads like a copy of the unknown-conversation map `messagesByConversation`. The status-updater task has the same unclear constructor. Anyone reading the lookup order or the event posting has to trace each value by hand to see what it holds. The names should say what each value means, and behaviour must not change.

`ReconnectHandler$1` is an `RpcTask<Void, ConversationImpl>`. Its constructor takes a callback, two booleans, an executor, the `ReconnectMessageModel` and an ack handler, and passes the first four to `super`. In `onExecuteRpc` it sorts incoming messages into two maps keyed by conversation id. `messagesByConversation` is the first. `messagesByConversation2` holds messages whose conversation is cached. Later loops over `model.messageTagList` and `model.readList` check `messagesByConversation2` first and fall back to `messagesByConversation`, as the existing comment says. A final loop walks `messagesByConversation2` and calls `handler.mMessageCache.queryMessages` for each conversation. It collects what comes back into one list for a `MESSAGE_ADD` event.

The problem is only readability. A trailing "2" says nothing about how the second map differs from the first. It is easy to misread which map holds cached conversations, and the order of those lookups is exactly what matters. The two booleans are named `flag` and `otherFlag` only. They are forwarded unchanged to the `RpcTask` constructor, so a reader has to open the parent to learn what they control. The class comment mentions `onAfterRpc`. So these booleans probably decide whether the before and after hooks run. I will confirm that against `RpcTask`'s own parameter order before naming them `needBeforeRpc` and `needAfterRpc`. If the order differs, these names would mislead.

I will rename `messagesByConversation2` to `cachedMessagesByConversation` at its declaration and every use: the put during sorting, the tag and read lookups, and the final loop. The loop variable `e1` becomes `entry`. I am leaving `messagesByConversation` as is. Once its partner is clearly marked as cached, the contrast carries the meaning, and the explanatory comments already describe the split. I could instead rename both maps, or merge them into one map with a cached marker. Either would touch more code, and merging would change how lookups fall back. A pure rename keeps the logic exactly as it is.

One scoping detail needs care. The final block declares `List<Message> messageList`, while earlier blocks declare `Map<Long, MessageImpl> messageList` locals inside inner scopes. The rename must not bring any of these names into the same scope. `cachedMessagesByConversation` and `entry` are both new names in the method, so nothing is shadowed or clashes. The constructor parameter rename is local to the constructor, and so is the `super` call that uses it. Callers pass values by position, so they are not affected.

`MessageSenderStatusUpdater$1` also extends `RpcTask<Void, ConversationImpl>`. It forwards the same two booleans under the same vague names, so I will rename them there too. That keeps the two subclasses consistent. Other `RpcTask` subclasses in the project probably use the same pattern. They are worth a search, but I won't widen this change unless they turn up.

Since nothing should behave differently, the existing tests for reconnect handling should pass unchanged. What a test should pin down, if one doesn't exist yet, is the lookup order. When a tag or read status refers to a conversation present in both maps, the cached map's message is the one updated. When the conversation is only in the other map, the fallback still finds it. The `MESSAGE_ADD` event should include only what `queryMessages` returns for cached conversations.